The sign-in screen is mixed in with the password-reset and sign-up route contents, so one file carries two unrelated dependency sets: the phone-lookup flow, and the OTP and password flows. It also collects imports that nothing uses any more. I want the sign-in screen in a file of its own, reached from the auth navigation graph by the same name and with the same parameters. The remaining file should hold only the reset and sign-up contents, with its header comment saying so. Sign-in behaviour must not change at all: same fields, same continue rule, same routing after the lookup.

Today this file defines the private AuthColumn helper and a set of route contents that AuthNavGraph calls. One of them is SignInContent. It collects PhoneNumberState and the progress flow from PhoneLoginViewModel, and it wraps the view model in LoginEventHandler. In a LaunchedEffect it runs EventCollector, imported under the alias LoginEffectCollector. That collector casts each effect to LoginViewEffect.LoginSuccess and calls onImSignIn when hasPassword is true, otherwise onWithoutSubscription. The body renders PhoneNumberContent, any auth error, a continue button that sends LoginViewEvent.Init, ProceedToLoginDialogContent invoked with currentComposer, and a back button.

The problem is cohesion, not behaviour. SignInContent alone pulls in PhoneLoginViewModel, PhoneNumberState, UsernameTextChange, LoginEventHandler, the login effect and event types, PhoneNumberContent, ProceedToLoginDialogContent, Page and currentComposer. The rest of the file deals with OTP, password login, reset and create-password. The aliased import probably exists to keep this EventCollector apart from other collector names used here, which is another sign the two flows sit badly together. The import block has also drifted: Row, LazyColumn, items, heightIn, mutableStateOf, setValue, TextFieldValue, CreatePasswordState and CountryItem look unused, and I want to confirm each one with the compiler before dropping it.

My plan is to move SignInContent unchanged into a new file in its own package, keeping its signature, default hiltViewModel() argument and KDoc. The other option the code suggests is to keep it here and just tidy the imports. That would leave the mix in place, so I prefer the move. AuthColumn is private, so the moved screen cannot reach it. Rather than widen the helper's visibility for a single caller, I will write the same Column with fillMaxWidth and 16.dp padding directly in the new file, which gives the same layout. In the new file EventCollector has no other name to clash with, so the alias can go.

Back here, I remove the SignInContent-only imports once it is gone: Page, currentComposer, and the phone-login types and helpers. I rewrite the header comment to describe what the file actually holds. The reset screens draw PasswordResetContent, OtpScreenContent and the related handlers. The sign-up OTP, password, create-password and success screens are a plain column bound to their view model's state. The new file needs its own imports for CallbackForwarder, the login types and the resources. AuthNavGraph needs an import for SignInContent from the new package. Its call site stays the same because the signature does not change.

There are some edges to handle with care. The @Suppress("UNCHECKED_CAST") on the CallbackForwarder cast has to move with the body, together with the literal 15 and the 1 passed to ProceedToLoginDialogContent, so nothing changes at runtime. The effect lambda still casts every effect to LoginSuccess. I am not changing that here, only relocating it. I should also search the project for any other reference to SignInContent under its old package and update it, or the build will break.

For tests, I want a compose check that the sign-in route still renders. The continue button should be enabled only when the screen is not loading and isInputValid() is true. A LoginSuccess effect with hasPassword set should call onImSignIn with the phone number, and one without it should call onWithoutSubscription. Beyond that, a clean build of the navigation graph and the trimmed file is the main confirmation that the move and the import cleanup dropped nothing that was still in use.